The chat feature's Koin module does not provide the chat-history use cases: sending, message deletion, history loading, follow-up questions, system messages, file prompts, text-file attachment, and subscription and GPT-4 quota checks. It also lacks the shared chat history interactor and the default follow-up provider. Any consumer that asks Koin for these interfaces, such as the chat screen's view model, fails to resolve them at runtime. The feature module should supply working implementations for all of them, bound to their shared interfaces, so the chat screen can be built and used.

Right now `featureChatModule` registers the chat view model and a set of concrete use cases with `factoryOf`. The last of these are `GenerateImageUseCase`, `UpdateMessageUseCase` and `IncreaseImageGenerationCountUseCase`. Several abstractions that the chat flow depends on are missing. These are the `app.chat.history` interfaces (`LoadHistoryUseCase`, `DeleteMessageUseCase`, `CanSendChatMessageUseCase`, `GetFollowUpQuestionUseCase` and the rest) plus `usecases.FileActionPromptsUseCase`. Their implementations already live in this feature under `domain.usecases.impl`, but nothing connects interface to implementation. Koin looks up definitions by type, so a constructor that asks for an interface cannot be satisfied. That probably surfaces as a missing-definition error when the view model or another consumer is created.

My fix is to register each impl with `factoryOf(::XImpl) bind XInterface::class`. This matches the `factoryOf` style the module already uses, and it keeps constructor wiring automatic. I could write explicit `factory<XInterface> { XImpl(get(), ...) }` lambdas, but those break whenever a constructor changes. Plain `factoryOf` without `bind` would register only the concrete type, which is exactly the current gap. The use cases are stateless, so factory scope is fine. `ChatHistoryInteractor` is different: it probably holds shared history state, and several use cases and the view model should see the same instance. I make it a `single` with one `get()` argument. `DefaultFollowUpProvider` goes in as a factory of its own type. I still need to check whether `GetFollowUpQuestionUseCaseImpl` asks for it concretely or through an interface. If it uses an interface, that interface needs a `bind` too.

Edge cases: if any impl's constructor parameters are not defined in this module or in modules loaded alongside it, the failure only shows up at resolution time. If another module already binds one of these interfaces, I get a duplicate definition, and whichever loads last overrides the other. I need to search for existing bindings before adding mine. The imports for `ChatLoader` and `TtsManager` sit below the new ones. That ordering is only cosmetic.

For tests, a Koin `verify()` or `checkModules` run over `featureChatModule` should check that every new interface resolves and every impl constructor is satisfied. A small test should also confirm that `ChatHistoryInteractor` returns the same instance on repeated `get()` calls, while the use cases come back as fresh instances. Finally, resolving `ChatViewModel` from the assembled graph should succeed.